Two ad networks misbehave in edge cases. The first problem is in the BidMachine network. Asking it to show an ad when none is loaded, or before any ad has ever been created, does not end cleanly, and the engine never hears that the show is over. The second problem is in MAX. Once a second MAX network instance exists, its fetches report to the first instance's listeners, so the new instance never learns its own fetch succeeded. Both should behave properly, and the ad tests should cover both cases.

In BidMachineAdNetwork, the show path checks interstitialAd.canShow() and isLoaded() without first checking for null. With no ad ever fetched, that check probably throws. When an ad exists but is not ready, the code skips show() and falls through to set expectingDismiss, waiting for a dismiss that never arrives. The fix is to guard against null and, in the else branch, call AdDismissed() and return at once, which is how a failed show is treated. A test should create a fresh network, show it without an ad, and assert two things: ImplAdDismissed for its id appears, and no ImplAdWillShow for that id appears.

In MAXAdNetwork, the interstitial ad is static and built only once, along with its listeners. Later fetches from a different instance reuse that ad, so the callbacks reach the first instance. Rebuilding the ad for each instance would waste the single-ad design and the Amazon path that runs on first load. Instead, on the reuse branch I'll call setListener with a new MaxAdEventListener and setRevenueListener with a new MaxRevenueListener before loadAd(), so results go to whichever instance fetches. The comment on the creation branch should stop claiming the listeners are fixed there.

The test file shares one static MAX instance. Its header comment needs updating, because a new test makes a second MAX network with id 904, fetches on it, and expects ImplAdFetchSucceeded(904) and IsReady() on that second instance. Since that test moves the listeners away from the shared instance, it has to run last. JUnit does not run tests in a guaranteed order by default, so the test class probably needs a fixed method order, and that is worth confirming.